Comments in MainFragment, and in the colour-picker fragments near it, refer to lifecycle methods by short, opaque names such as I0, n0, h0, r0, s0 and E1. A reader cannot match these to anything in the source, so the notes on when preferences is created, when the rate-tab check reruns, or when listeners are cleared are hard to follow. The comments should name the real methods.

In MainFragment the rate-tab comments say the launch-count check (`getLaunchCount() < 4 || isRated()`) runs again in "I0". The onActivityCreated comment says preferences is created in "n0" and that page starts as COLLECTIONS from "n0". No methods by those names exist in this class. From how the comments use them, I0 is probably onResume: the runSafely block repeats the initViews check when the user comes back from the store. n0 is probably onCreate. Nothing in the code behaves wrongly. The comments just point readers at names they cannot find, so I only change the comment text and leave the logic alone.

The same opaque names show up in the colour-picker fragments too. In those classes n0 stands for onCreate, r0 for onCreateView, h0 for onActivityCreated, s0 for onDestroy, E1 for setRetainInstance and n() for getArguments(). I rename them the same way in every file so the explanations read the same throughout. Before relying on any mapping I still need to confirm that each renamed method really does what the comment claims: that onDestroy clears the listener, and that onCreate reads the argument keys and creates preferences. Since only comments change, there is no behaviour for a test to pin. A build is enough to check it.